When the second photo fails to decode, the capture still counts as taken. The user can then save a pair with an empty second image, and nothing tells them anything went wrong. A failed second capture should count as not taken, and the user should be told so they can retake it.

In the picture callback's pictureCount == 1 branch, the count moves to 2 before decodeScaledBitmap runs. If decoding throws, the catch only prints the stack trace. That leaves pictureCount at 2 while secondBitmap and secondImageView hold nothing. The existing comment says outright that save then accepts the pair. The cause is simply the order of operations. I'll move the increment to after the decode. Any exception thrown during decoding then leaves the count at 1, and the next shot fills the second half again, as the first-shot branch already seems to do. In the catch, I'll show a short Toast so the failure isn't silent. Catching only around the decode wouldn't cover later failures, so the general catch is the right place.

The same pattern appears in the other shape activities and in CameraActivity. All of them need the same reorder and Toast, and the remaining ones still need a check. A test should force the second decode to throw. It should then confirm the count stays at 1, saving is blocked, and a retake fills the second image.